In ChatAddRoomFragment, two private helper names mislead readers. getChatToken returns nothing; it reads the arguments and sets the fragment's mode. setOnCLickListeners has a stray capital L. Both should get accurate names, and the fragment's behavior must stay exactly the same.

Today onResume calls getChatToken, then validateView, then setOnCLickListeners. The comment there explains why the order matters: validateView and the listener setup both branch on isAddChatRoom, which getChatToken sets. Despite its getter-style name, getChatToken is void. It reads CHAT_TOKEN from getArguments() into chatToken and sets isAddChatRoom to false when arguments exist. A name starting with "read" says more honestly that it pulls state out of the arguments. setOnCLickListeners is just a typo. I'm renaming both and fixing the same typo in the onResume comment. The call order stays as it is, because the mode has to be decided first.

Both methods are private, so their only callers should be inside this class, though I'll still search for stray references. Alongside this, the callback interface in AbstractFragment is getting clearer parameter names (title, chatToken, leave), and that naming should match. Nothing changes at runtime. A test, if added, should check that the fragment enters edit mode whenever arguments are present, even when the stored token is null.